The touch-slot class reuses field names left over from a stage-progress holder: finished, lastIndex, elapsed, paused, posX and so on. Code that reads a button's state is therefore misleading. The fields should be renamed to describe what they hold in a touch slot, so button logic, drawing and tests read correctly, with no change in behaviour.

The GameState class is documented as a stage-progress holder, but it actually backs every slot in TouchTargets. Callers end up writing things like getSlot(lockedStageButton).finished to mean "this button is showing". In Launcher the stage-select status line appends " locked" based on that finished flag. In GameScreen the draw loop switches on index, reads lastIndex as the sprite number and uses elapsed as the knob angle. None of those names fit. I'm renaming the fields to match their touch-slot meaning: active, pressed, hit, changed, type, imageIndex, angle, x/y, halfWidth/halfHeight, dragX/dragY, pressX/pressY. I'm renaming rather than adding a separate class so the 40-slot pool and acquire keep working unchanged.

Every reference has to move together. That covers Launcher's status line, GameScreen's crash menu, draw loop and steering, TouchTargets, and the tests. Java only compiles if nothing still uses an old name. imageIndex must keep its -1 default and type its 0 default, because a type of 0 is how a slot counts as free. The existing tests on knob angle, lever drag and locked or start button visibility should pass unchanged under the new names.